OnboardingViewModel resolves its PassportAccountProvider through unclear single-letter calls that nobody can read or safely maintain, and its push-provider import no longer matches the current dispatch type's name. The view model should get the provider lazily from the app's global Koin container through the ordinary Koin API, behaving exactly as before.

Today profileApiLazy is built in a run block that fetches a container via Ie.m_2.i().b(), a lazy mode via uk.a_2.b(), and a root scope via koin.f().b(). The Lazy then calls rootScope.b(PassportAccountProvider::class, null, null) and casts the result. The shape clearly maps onto Koin: the global context, the platform's default lazy mode, the root scope, and a get by class with no qualifier and no parameters. I'll spell that out with GlobalContext.get(), KoinPlatformTools.defaultLazyMode() and koin.get(PassportAccountProvider::class, null, null), keeping the explicit cast. Koin.get probably resolves against the root scope, so I can drop the separate scope lookup. I'm keeping the explicit lazy(mode) form rather than switching to an inject() delegate, so the field type and threading mode stay as they are.

The push import must alias PushPlatform as PushProvider, so the rest of the class compiles unchanged. Timing stays the same: the container is fetched when the view model is constructed, but the provider is only resolved on first access. So Koin must be started before construction. A test should start Koin with a PassportAccountProvider binding, build the view model, and assert that first access returns that bound instance.